In ServiceScheduleAdapter, the local result variables in IsServiceScheduleAttachment and HasServiceScheduleDescription have names that are misleading or hard to read. The attachment check stores its answer in a variable called "IsInternal", and the description check uses an all-lowercase run-together name. Readers should be able to tell at a glance what each boolean means, with no change in behaviour.

Both static helpers follow the same pattern. They start with a null Cursor and a false flag, run a query inside a try block, and set the flag to true when the cursor is non-null and moveToFirst succeeds. Any exception is caught, the cursor is closed in finally, and the flag is returned. The logic is fine. The trouble is the naming. IsServiceScheduleAttachment keeps its result in IsInternal, which suggests a different question and uses a capitalised local name. HasServiceScheduleDescription uses hasserviceschedule, which is hard to read and names the schedule rather than the description being checked. Someone reading these could easily misjudge what the method answers.

I will rename the locals to camelCase names that match each method's purpose, isAttachment and hasDescription. Each variable is used only inside its own method body, in its declaration, assignment and return, so nothing outside needs to change. I am leaving the public method names as they are, even though their casing is unconventional, because callers probably depend on them. Behaviour is identical, so existing tests of these methods, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.